Cancelling a query run through CoroutinesRoom calls a cancellation helper that lives in a separate sqlite package, outside the shared support-library compatibility API. The same cancellation should go through that shared compat API, so the coroutine code depends on the standard support library rather than a standalone helper.

Right now CoroutinesRoom, in the continuation's invokeOnCancellation handler, calls CancellationSignalCompat.cancel(signal) and then job.cancel(). Cancelling the signal aborts a query already running, and cancelling the job stops one that has not started yet. The only thing that needs to change is where the signal-cancel helper comes from. I will call SupportSQLiteCompat.Api16Impl.cancel(signal) from androidx.sqlite.db and drop the sqlite.CancellationSignalCompat import. The order stays the same, signal first and then job, so a query in flight is interrupted before the job is torn down.

I am not keeping a thin wrapper around the old class, because that would leave two paths for the same operation. Other callers of CancellationSignalCompat probably exist elsewhere and need the same switch. I still need to check whether the old class can then be deleted, and whether the module's build dependencies already include the androidx sqlite artifact. A test should cancel a coroutine during a running query and check that the signal reports cancelled and the job is cancelled.